The business insight list screen doesn't build against the current adapter library and API layer. It still talks to the list adapter through short, meaningless names: the class, its load-more listener interface, and calls that end, enable or complete loading, read the data, replace rows or append rows. Its network callbacks, its request cancel call and its controller load call also use names that no longer match the shared contract. The screen should compile and keep working as before: first load, pull-to-refresh, paging, tapping a row's check button, and the error and no-connection states.

Right now the fragment implements the adapter's load-more listener as c_2.i_2 and overrides k() as the load-more hook. It drives the adapter through one-letter methods. v() and c(false) stop paging, a(this, rv_jobslip) registers the listener, u() marks a page complete, f() returns the backing list, a(list) replaces rows and a(collection) appends them. The item touch listener subclasses com.chad.library.a.a.h.a and overrides a() for child clicks and e() for simple clicks. None of these names say what they do, and the rest of the screens are moving to the readable BaseQuickAdapter API, so this file has to move with them or it won't compile.

The mapping is mechanical. v() becomes loadMoreEnd, c(bool) becomes setEnableLoadMore, u() becomes loadMoreComplete, and f() becomes getData. The two a() overloads need the most care. The one taking the fragment and the RecyclerView is setOnLoadMoreListener. The one taking the plain list on refresh is setNewData. The one taking a Collection on the append path is addData. If I mix up the last two, a refresh would append to the old rows and a page would wipe the list, so I read each call site by its arguments. The touch listener becomes OnItemClickListener, with onItemChildClick routing to openDetail and an empty onSimpleItemClick. This matches what the sibling screens, such as the stock transfer and customer report screens, are doing.

The ApiCallbacks side changes too. onNetworkError becomes onNoInternet and showProgress becomes showLoading, which lines up with the other fragments implementing showLoading. The contract probably also declares onFinished now. This fragment already hides its spinner and progress dialog in each success and error branch, so I implement onFinished as an empty override with a short note saying why it does nothing. I don't want a second teardown racing the one in each branch. The cancel call in onDestroyView becomes ApiClient.cancel, still with the "get_inward_list" tag. The controller call becomes loadBillingInsightList, still passing nextPage, datetime, isRefresh and action id 9. I still need to confirm that method loads the same insight data and not just something with a similar name.

I'm deliberately not changing the behaviour. The success path builds the adapter the first time and appends or replaces after that. On the first response, a response with no page ends paging; on later responses, nextPage equal to 0 ends paging; otherwise the current page is marked complete. The error path turns off load-more and keeps any rows already shown. onLoadMoreRequested keeps the same guard: it fires only when nothing is loading, a response exists, it has a page, and that page has a next page. The onResume-style check for an empty list still does nothing until the adapter exists, because the adapter is null before the first successful load. The comment that mentions k() will be stale after the rename, and I should update it to name onLoadMoreRequested.

Other places need a look as well. The remaining implementers of ApiCallbacks must all pick up the new method names and onFinished, or they won't compile. The same goes for every call site of the old cancel and controller names. BusinessInsightAdapter must extend the real BaseQuickAdapter so these methods resolve.

A test should cover the following. The first response creates the adapter with load-more on. A refresh response clears the rows and shows only the new list. A later page appends. nextPage of 0 ends load-more. An error with rows present keeps them and disables load-more. Tapping txt_check opens the detail activity with the model at that position. A load-more request while loading is true sends nothing.